Several Kotlin-facing callbacks call null-check helpers by short, unclear names, Intrinsics.e and Intrinsics.d, which makes them hard to read and tie to the standard Kotlin runtime. They should use the standard, descriptive null-check calls with no change in behaviour.

HandleStatusEventRef.invoke casts its argument to Event and checks it with Intrinsics.e(event, "p1"). It then looks up settingsQrCodeConnectDevicesProgressBar through findCachedViewById, checks it with Intrinsics.d, and sets the bar VISIBLE (0) for LoadingEvent and GONE (8) for any other event. The short names e and d say nothing about which check is which. Judging from the matching code elsewhere, e is probably the parameter check and d the check on an expression's value. So I switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the same message strings.

The visibility logic and the view lookup stay as they are. The same renaming, along with moving imports from the t3 packages to kotlin.jvm, happens in StatusEventHandler, the hover binders and DefaultAppMediator. The imports at the top of this file still need a look so that Intrinsics comes from kotlin.jvm.internal. A test should pin down that a null event still throws with "p1" in the message, and that the bar is visible only for LoadingEvent.